The fallback lambdas in the IntelliShell settings getters, such as isRetainPreviousResultTabs, isAutoActivationStatus and getRawShellOutputLimit, name their AppPreferences argument `oae`. It is unclear what that name means, so a reader has to check the cast to learn that the lambda reads a default from the application preferences. The same name appears in the color-definition getters of the editor-formatting and tree-view settings, and some AI settings parameters have misleading names. These names should say what the values are. Behaviour must stay exactly the same, and the aim is code that is easier to read and maintain.

Each getter here calls settings.getOrCreate with a key, a value type and a Function<AppPreferences, T> cast. That function supplies the default when the store has no value yet. The lambda is written as `oae -> oae.getIntelliShellSettings().isSomething()`. The code works, but the parameter name is unclear and says nothing about the object it holds. The explicit cast is the only hint that it is an AppPreferences instance, so every reader has to work that out again.

I'll rename the parameter to `preferences` in every such lambda. The body then reads as plain English: take the preferences and return their IntelliShell default. I thought about method references instead, but each fallback chains two calls, getIntelliShellSettings() and then the specific accessor, so one reference doesn't fit. I could add a small helper that takes a function over the nested IntelliShell settings, but that changes structure and adds a name just to fix naming. A plain rename keeps the current shape, including the cast, and is clearly behaviour-neutral.

Java has one hazard here. A lambda parameter may not share a name with a local variable or parameter of the enclosing method. These getters take no arguments and declare no locals, so `preferences` causes no compile error. A lambda parameter can shadow a field, though, so I still need to check that the class has no field called `preferences`. Otherwise the lambda would silently read the parameter instead of the field. The comment inside isRetainPreviousResultTabs says the tab-limit, tab-count and auto-run keys read top-level AppPreferences values. Those getters probably use the same `oae` pattern further down the file, so I'll rename them too and keep the naming the same throughout the class.

The same pattern is in the editor text formatting settings, where getEditorColorDefinitions falls back through getEditorColorDefinitions().toMap(). It is also in the tree view settings, where getTreeViewColorDefinitions does the same. Both lambdas get the same rename. Their comments about Gson turning numbers into Double after a reload stay as they are, because the map handling does not change. In AiSettings, setAiHelperMongoMcpEnabled takes a parameter called `aiHelperEnabled`, which suggests the general helper flag rather than the Mongo MCP one. I'll rename it to match the property. The private getSettingsMap helper names its function `toReport`, but that function is the fallback handed to getOrCreate, so it should be called `fallback`. I should also search the project for any other `oae` lambdas given to getOrCreate so the cleanup doesn't stop halfway.

Keys, value types, casts and the order of arguments to getOrCreate all stay the same. So the stored settings format and the defaults taken from AppPreferences stay the same too. Nothing outside these methods can see a lambda parameter name, and callers are not affected.

No new behaviour needs a test. Still, a test for each getter would make any slip during the edit show up. With an empty store, the getter should return the value from the matching AppPreferences accessor. After the setter runs, it should return the stored value instead. For AiSettings, setting the Mongo MCP flag should store the given value and fire the change notification with the old and new values. That proves the renamed parameter is still the one being stored. For the color definitions, a round trip through fromMap after a default read keeps the map path covered.